The preference fragments, including the reading settings screen, extend the support-library preference fragment through unreadable single-letter names. They override members called a and b and call a(...) for lookups. So nobody can tell which framework callbacks the class overrides or which preference methods it calls. The code is hard to review, and it breaks easily against the real support library API. The reading settings screen should keep its current behaviour while extending PreferenceFragmentCompat and using the library's documented method names.

Right now ReadingFragment extends android.support.v7.preference.p. It overrides a(Bundle, String) to inflate R.xml.preference_reading. It also overrides b(Preference) to send ReadingBrightnessDialogPreference to a custom dialog shown on getFragmentManager(). Other calls go through a(CharSequence) lookups, a(listener) and a(boolean). Reading it against the support library, the overrides are onCreatePreferences and onDisplayPreferenceDialog. The lookup is findPreference, the listener setter is setOnPreferenceChangeListener, and the boolean call is setEnabled. The file's own comment does not confirm that last one, since it only says reading_mode gets false or true depending on the "reading_device_direction" value.

My plan is to rename each call one for one to its real support-library name and leave the logic as it is. The direction check stays the same: a stored "0" disables reading_mode, and any other value, or a missing value that defaults to "1", enables it. NotificationSwitchListener and DirectionChangeListener are still attached as change listeners. I keep the dialog tag string and the setTargetFragment call. The onCreate cast to CheckBoxPreference remains.

The other preference fragments, MainMoreFragment and DownloadPreferenceFragment, get the same treatment. So do the pager adapters, which move to FragmentPagerAdapter and FragmentStatePagerAdapter, and the EventBus calls. If only part of this were renamed, the @Override annotations would stop matching and compilation would fail.

One subtle point needs care. If a renamed method doesn't exactly match a framework signature, it silently becomes a new method instead of an override, and only @Override catches that. Every override here keeps the annotation. A test should check three things on the reading screen. With the device direction set to "0", reading_mode is disabled. With "1" or no value, it is enabled. Opening a brightness preference shows the custom dialog, and other dialog preferences fall back to the default handling.